The channel content screen's entire Compose tree is built inside the activity class. That makes the activity very large and hard to work on. It also means the UI cannot be kept in its own place, reviewed on its own, or exercised apart from the rest of the activity's logic. I want the screen's content moved out into a standalone composable that the activity simply hosts. The screen must look and behave exactly as it does today: same view models, same fullscreen video handling, same click routing for practice, learn, explore, search and my-course items.

Today `setContent` wraps `onCreateContent(this)` in `PearsonChannelsTheme`, and that content reaches straight into the activity. It reads the Koin-provided view models: `channelDetailsViewModel`, `myCourseViewModel`, `enrollmentViewModel`, `commentsViewModel`, `examPrepViewModel`, `learnViewModel`, `flashcardsViewModel`, `brisaBexViewModel` and `brisaBexScreenViewModel`. It also uses the two lazily built fullscreen listeners and calls click handlers such as `onPracticeClick`, `onLearnSectionVideoClicked`, `onExploreSectionVideoClicked`, `onSearchItemClicked` and `onMyCourseSectionItemClicked`. All of these are `private`. A Kotlin `private` class member is visible only inside the class body. So once the composable lives outside the class, even in the same file, it cannot touch any of them.

I see two ways to do this. The first is to give the extracted composable a long parameter list of state holders and callbacks, one for each view model and handler. That decouples the UI from the activity, but it needs a lot of plumbing for no behaviour change, and it makes this step much riskier. The second is to pass the activity itself, as the current call already does, and widen these members from `private` to `internal`. I'll take the second. The class is already `internal`, so the members stay inside the module, and the call site keeps its shape: `setContent` just calls the new composable with `this`. If narrowing the dependency surface matters later, it can be a separate step.

Widening visibility must not change when things get created. The view models stay `by viewModel<...>()` delegates, so they still resolve on first access. That first access still happens inside `setContent`, after `onCreate` has attached the activity, so they are the same activity-scoped instances. `youtubeFullScreenListener` and `exoPlayerFullscreenListener` stay `by lazy`. The exo listener's lambdas still capture the activity for `ActivityConfigHandler.hideSystemUI(this)`. Nothing here moves to construction time. The handler bodies also stay as they are. In particular, `onMyCourseSectionItemClicked` keeps sending a null asset id for topic items, so no detail screen opens for them.

The composable itself needs to go to its new home and be renamed. Every reference inside it must now qualify members through the activity parameter instead of relying on implicit `this` inside the class. I still need to check that nothing else in the content calls a member that remains `private`. Any such call would fail to compile, and I would widen it the same way. Separately, `getTopicFeedProgress` on the practice state now returns a nullable `Pair<Int, Int>?`, passing through `countExamPrepProgress` directly. Any part of the moved UI that shows topic progress probably needs a null check rather than assuming a pair is always there.

Since all of this now sits at `internal` visibility, other code in the module can reach into the activity's view models. That is acceptable for the class's role, but it is a reason to keep the extracted composable the only intended consumer. I also won't add new entry points on these members.

A test should confirm that the activity still shows the same screen under `PearsonChannelsTheme`. Clicking a practice item, a learn video, an explore video, a search result or a my-course item should reach the same handler with the same arguments as before, and a topic item should still open no detail screen. Entering and leaving fullscreen video through either listener should still hide and restore the system UI. Topic progress should render sensibly when the progress value is null.